In the reader, the slide mode does not measure the text. It guesses how many lines fit from the screen size in dp, the font size and the line spacing, with fixed margins subtracted. As a result, pages can overflow the screen or leave large gaps. The scroll reader's list and the PDF reader's top bar are also hand-built here and may differ from the app's own reader screens. Slide pages should be cut from measured text so that each one fills the available box. All three pieces should look and behave like the app's reader.

Today SlidePages reads LocalConfiguration and estimates two things. Characters per line are (screenWidthDp − 44) / fontSize, and lines per page are (screenHeightDp − 60) / (fontSize × lineSpacing). It then groups whole paragraphs with paginate, counting lines by character count. The page Text calls pass no lineHeight, so the line spacing used in the estimate does not match what is drawn. Nothing is measured, and the real box the pager sits in is ignored. These problems are the cause of the bad pages. chapterParagraphs and PdfTopBar are also written out by hand, while the header comment already lists the other reader pieces that run the app.reader bodies: the top bar and settings sheet through I1.E_2, page taps through PointerGestureHandler, and the chapter list through NavGraphLambda.

I'll do the same for the last three pieces. SlidePages will run app.reader.ReaderContentLambda, which lays out the chapter with the text measurer and cuts pages from the box's constraints. chapterParagraphs will run ResultListContent, and PdfTopBar will run AnimatedPageIndicator. Fixing paginate in place would still mean guessing line breaks for CJK text with the first-line indent, and it would keep a second pagination that can drift from the app's. Delegating is the pattern this file already uses.

To get the constraints, SlidePages becomes an extension on BoxWithConstraintsScope and passes that scope through. This means every caller must invoke it from inside a BoxWithConstraints, so I need to check the call site. The arguments need conversion. The Color goes through k0.F_2.d(textColor.argb), the Density and the page-count state are cast, and the LazyListScope is cast to the type ResultListContent expects. The purpose of those helper types is unclear to me, and I should confirm each cast holds at runtime. After this, chapterTitle, paginate, HorizontalPager, rememberPagerState and detectTapGestures are no longer used here and can go. Chapter is also no longer referenced in this file, because ReaderContentLambda reads the title itself from app.reading.Chapter.

Several edge cases come with the new body. If chapters has nothing at the index, the title becomes an empty string, not the book title as chapterTitle gave. pageHeight can go negative on a small box, and paging still puts at least one line on each page. The layout is rebuilt only when version, fontSize or lineSpacing change or nothing is cached yet, so new paragraph text must come with a new version. The old code scrolled to the last page when startAtEnd was set, and I still need to check that the new body honours it. Behaviour at the ends also changes. The old code called previousChapter or nextChapter when a tap went past the first or last page. The new pager has boundary slots, 0 and n+1, which open the neighbouring chapters. I should confirm that opening "at the end" maps to ReadProgressViewModel.openChapter with its keepPosition flag.

For the PDF top bar, the current one shows "current / total" in slide mode and "共 N 页" otherwise. I need to check that AnimatedPageIndicator keeps that distinction. The scroll list currently uses the chosen line spacing for paragraphs and puts the I1.E_2 kind 7 chapter buttons last. ResultListContent should keep that order.

A test should fix a chapter's text, the font size, the line spacing and the box constraints, then assert three things. First, no page's measured text exceeds the page height. Second, every line appears exactly once across the pages. Third, taps past the first and last pages open the previous and next chapters. A separate check should assert the scroll list's order: title, paragraphs, then chapter buttons. A last check should assert that the PDF top bar's page text is right in both modes.